In the homework reply screen, the text typed into the reply box is held in a local variable called `title`, although it is the reply body that is sent as `Msg`. The misleading name makes the send logic harder to read. Rename it so it says what it holds, with no change in behaviour.

Today the send method reads `edtContent` into a local named `title`. It rejects only a zero-length value, so whitespace-only text still passes, as the comment says. It then posts the same value as the `Msg` multipart field. Nothing about it is a title; it is the reply content. I'm renaming it to `content` at its declaration, in the empty check and in the `Msg` form field. I'm not extracting a helper or changing the validation, because the change here is pure naming. The voice screen's `send()` gets the same `title`→`content` rename, and other files fix names like `parise` and `isNoMore`.

The empty check stays `length()==0` and the `subscriber.onNext(false)`/`onNext(true)` toggling is unchanged, so behaviour is identical. The local is only used inside this method, but I'll compile to confirm nothing else refers to `title` there. A test only needs to pin down that an empty reply still shows the toast and re-enables sending, and that non-empty text reaches `Msg` unchanged.